The editor's view model and its start-up routines expect this availability provider to expose the playback and lock-screen availability states, and to expose them as flows to collect. Today the interface offers only the primary and fallback accessors, so those callers have nothing matching to call. Add accessors under the names the callers use.

Right now the interface has default methods for fetching the status set (fetchStatus delegates to fetch), plus the getPrimary and getFallback accessors that implementations supply. The editor's view model reads the first value of each of two availability states to fill its display options' two flags, playback and lock screen. Its start-up launches, probably cases 14 and 15 of MultiStepCoroutine, collect those same two states under flow-style names. No existing method has any of these names, so the callers fail. I'll add default methods that delegate: playbackSetting and getPrimaryFlow to getPrimary, lockScreenSetting and getSecondaryFlow to getFallback. I'm using defaults rather than adding abstract methods so every implementation keeps working unchanged and there's a single source for each state.

I'll leave a short comment explaining the mapping, since playback corresponds to primary and lock screen to fallback, which isn't obvious. The risky case is an implementation that overrides only some of these methods, because then the names could drift apart, so I still need to check the implementations. A test should confirm that playbackSetting and getPrimaryFlow return the same object as getPrimary, and that lockScreenSetting and getSecondaryFlow return the same object as getFallback.